The file exporter uses two different audio file classes: `AudioSource` for the target file and `AudioFile2` for the source file. Callers elsewhere are moving to one consistent waveform file type. The exporter should use that unified type for its input, output and new-file handles, so the classes stay interchangeable and everything still compiles.

Today `run()` declares `outputFile` and `newFile` as `AudioSource` and `inputFile` as `AudioFile2`. It opens the target with `new AudioSource(targetPath, "rw", true)` and the source with `new AudioFile2(sourceFile.getPath(), "r", false)`, then calls `readHeader()` and shows "Cannot open the file" on a non-zero result. The two types exist side by side. Sibling classes such as `FileDuplicator`, `EffectProcessor`, `TrackView`, `EffectRenderTask` and `ReplaceTrackTask` are switching to `WaveformFile2`, so this exporter has to follow or it stops lining up with them.

I keep the constructor arguments exactly as they are, so the path, mode strings and the create flag don't change. That depends on `WaveformFile2` offering a three-argument constructor. It probably does, because `TrackView` uses one. I still need to confirm that any method the rest of `run()` calls on `outputFile` and `newFile` exists on the new type. A test should export a file and check that the header reads back cleanly and the data matches, and that an unreadable source still produces the error dialog.